Initializing the emoji SDK does not get the bundled emoji database into place. Startup has to check whether the local copy exists and matches the asset shipped in the app. It should replace the copy when it is missing or different, then open it. Today startup cannot reach the asset source for any of these steps, so the database never loads.

As a result, categories, per-category emoji lists, search and single-emoji lookup come back empty. The wanted outcome is simple: after initialization, all of these are served from the bundled database. The asset source's log messages should also go through the current logging calls.

`MochaEmojiSdk.initialize` casts its data source to `EmojiAssetSource` and expects several things from it. It needs the database file, the message digest, an MD5 of a stream, the context for opening the asset, a way to copy the database, and an opener it casts to `DatabaseOpener`. The asset source offers none of these under those names. `context` is private, the digest is a private lazy, and the existing members are `getDatabaseFile`, `copyDatabaseFromAssets` and, presumably, `computeDigest`. Because of this mismatch, the copy-and-open path never runs, and every loader reads from a null database.

I will expose what `initialize` needs rather than rewrite `initialize` around the old names. That code already holds the comparison policy, and I want to keep it unchanged: an empty digest on either side keeps the local file, and a missing file or a null digest forces a copy. So I make `context` public and add thin delegates over the existing helpers. The opener is built from `dataStore` cast to `EmojiDatabaseRepository` together with the database file. I keep it loosely typed, because `initialize` casts it anyway. That cast will fail if some other `EmojiVariantSource` is passed in. The only wiring I know of passes the repository, but this needs a look. `initialize` now calls `opener.open()` with no argument, so the opener probably has to carry the file itself.

The logging calls also need to line up. Elsewhere `logDebug` becomes `debug`, so here I move `v` to `verbose` and `w` and `e` to `AppLog.logger.warning` and `AppLog.logger.error`. The messages and the copy behaviour stay as they are. The copy still deletes the whole directory first, only logs a failed clear, and then overwrites the file. `getEmoji` still turns any failure into null.

A Robolectric test should construct the real repository, asset source and facade, call `initialize`, wait until the repository's database is non-null, and then check that the file exists. It should then check the following:
- the category count and which categories are included;
- the FOOD order;
- the variant list of the first PEOPLE emoji;
- case-insensitive search, including that an empty language list gives nothing;
- that looking up a skin-tone variant returns its base emoji.